Effects downloaded from the server come with an XML plist describing their sprite frames. The native renderer passes only that file's path to the Java side, and today nothing there can read it. PListDict can only be built from a map that already exists. So effect frames such as "star.png", with their frame rectangle and rotated flag, cannot be looked up from the file. I want to load a plist file from disk into a PListDict so its nested dictionaries, strings and booleans can be queried. A missing file or a malformed file should fail with a clear PListException.

PListDict today wraps a LinkedHashMap of entries. It offers typed getters such as getBool, built on the generic get(key, type), which throws PListException. There is no way to fill it from a file, so the caller that receives a plist path (probably TextureUtil, going by how the renderer hands files over) has nothing to parse with. Effect plists look like the one the make-screen tests seed. A root dict holds a "frames" dict, which maps image names to dicts with a "frame" string and a "rotated" boolean written as an empty <false/> tag.

I'll add a static factory that opens the file with a FileInputStream and uses Android's Xml.newPullParser. It skips forward to the first dict start tag and throws PListException if the document ends first. It then recurses through a private helper that reads key/value pairs until the dict's end tag. I use XmlPullParser rather than a DOM parser or a hand-written scanner because it ships with Android, runs under Robolectric, and streams the file. Nested dicts recurse. true and false become Boolean, and after them I call nextTag to move past the empty element's end tag. Every other value is kept as its text via nextText, so integers and reals come back as strings. Arrays are not handled: nextText would throw on nested tags, and that is acceptable for the frame plists I need. IOException and XmlPullParserException are wrapped in PListException with the path in the message, and the stream is closed in a finally block.

A test should parse the seeded PLIST text from a file. It should reach frames → star.png, check that "frame" is the string {{0,0},{8,8}} and that getBool("rotated") is false. It should also check that a file with no dict raises PListException.